The registration screen's handlers for the captcha image and the register response are private. Robolectric tests in the same package cannot call them directly. I want them reachable from those tests, like the login screen's handlers, so the behaviour can be checked without a live server.

In MXXXXRegisterA, showVerifyImage takes a Bitmap. It shows a "网络不佳" toast when the bitmap is null and otherwise displays it. handleRegisterResponse reads a LoginData: code "1" shows the success toast asking the user to log in with the new phone number and password. Both methods are private, so the only way to exercise them is through the network flow, and a test would have to stub the whole request chain.

I'm making them package-private rather than adding test hooks or using reflection. This keeps the change minimal and matches how the login activity's handlers are being exposed. I'm also renaming them, to applyBitmap and handleRegisterResult, so the names line up with the login side. Any callers inside the class, probably async task callbacks, must be updated to the new names. Tests should pin down that a null image gives the network toast and that a "1" code gives the success toast.